The push receiver code carries leftover clutter that linters and the Kotlin compiler flag. The launch helper takes a parameter named `i` and rebinds it inside an `apply` block. The connection-change handler puts elvis fallbacks on primitive extras that can never be null and compares a plain Boolean to `true`. I want these warnings cleaned up with no change in behavior.

`launchAppWithIntent` takes `i: Intent`, then assigns `i.apply { flags = ... }` to a new local `intent`. `apply` returns the same object, so the local is only an alias. I'll rename the parameter to `intent` and set `intent.flags` directly to `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK`. The caller's intent is mutated exactly as before, and the log call and `startActivity` see the same object. In the CONNECTION_CHANGED branch, `getBooleanExtra` and `getIntExtra` return non-null primitives, so `?: false` and `?: 0` are dead code. `isConnected == true` then becomes plain `if (isConnected)`. A missing extra still defaults to false, which keeps the behavior where only a connected state calls `MessagePlugin.getMessageApi()?.onPushConnected()`. The nearby comment says this path "restarts messageApi". That is probably stronger than what a call to `onPushConnected` shows, so I'll reword it to say the connected state reaches messageApi.

`getStringExtra` really can return null, so its `?: ""` stays. I'm not adding a null check on `context`, because the safe call already covers it. A test should pin down three things. A broadcast with no extras must not call `onPushConnected`. One with `extra_is_connected=true` must call it exactly once. The launched intent must carry both flags.